Skill targeting picks the wrong unit in three modes. Random ally and random enemy picks are skewed: the first candidate is chosen twice as often and the last one never. The "least damaged enemy" mode just takes the last enemy it sees. Each of these modes should pick the unit it is meant to pick.

In the candidate loop in GameScreen, modes 3 and 8 count down allyPick or enemyPick and pick the candidate where the counter reaches zero. Because the counter is decremented before the `<= 0` test, both a pick of 0 and a pick of 1 land on the first matching unit. Every later index shifts down by one, so the last unit can probably never be chosen, assuming the pick is drawn from 0 to count minus 1. Testing the value before decrementing makes pick k select the k-th match, counting from zero. Setting the counter to -1 afterwards still stops any later matches. Mode 5 sets best to d2 whenever `first` is true, but nothing ever clears `first`. So best is overwritten by each enemy, and the damageTaken comparison has no effect. I clear `first` after the initial assignment instead of restructuring the comparison.

Tests should check three things. A pick of k selects the k-th matching unit, including the last one. Index 0 and index 1 give different units. Mode 5 returns the enemy with the lowest damageTaken no matter where it sits in the iteration order.